In the doctor screen fragment and several sibling fragments, the message handler field carries an arbitrary numeric suffix: handler20 here, handler15, handler16, handler19, handler21, handler22 and handler23 elsewhere. The numbers mean nothing, make the fragments inconsistent and are easy to mistype when code is copied between them. Each fragment's handler should be called simply handler, with behaviour unchanged.

JkxDoctorScreenFragment holds a single Handler, handler20, built as a DoctorScreenHandler. onActivityCreated attaches it to the HospitalScreenPage, and onResponse and onError both post to it through Message.obtain. The suffix does not distinguish it from any other handler in this class, and the sibling fragments repeat the pattern with their own numbers. I am renaming the field to handler rather than giving it a more descriptive name such as screenHandler. The other fragments get the same rename, so every FragmentParent subclass ends up with one uniform name.

Only the name changes. The what values stay as they are: onResponse still passes requestCode through, and onError still sends 2. The existing comment that errors collide with a request code of 2 therefore still holds. The risk is a missed reference, so I rename every use in each fragment, including comments and Javadoc that mention handler15, handler22 or handler23. The field is package-private, so other code in the package could read it by name, and I need to search the project for any remaining uses of the old names. I also need to check that FragmentParent does not already declare a field called handler, which these would hide. A compile check is the main verification.